Arcs with a negative (clockwise) sweep are split into fewer pieces than the same arc with a positive sweep. A small negative sweep gets no pieces at all and drops out of the path, and larger ones get pieces wider than about a quarter of pi, which bends the curve out of shape. Both directions should be split the same way.

Right now `segments` takes the ceiling of `sweepAngle * four / pi` first and only then the absolute value. For a positive sweep the ceiling rounds up, as it should. For a negative sweep it rounds toward zero. A sweep of -0.9 pi gives -3.6, which becomes -3 and then 3 segments, while +0.9 pi gets 4. So each clockwise piece spans more than the quarter-pi bound the comment promises. Worse, any sweep between 0 and -pi/4 rounds to 0 segments, and that arc vanishes. The existing comment even describes this rounding toward zero. That is the behaviour I want to remove, so the comment has to change along with the code.

The fix is to take the absolute value first and then the ceiling. The segment count then depends only on the size of the sweep. Exact multiples of pi/4 and a zero sweep still give the same counts as before. Only negative sweeps that are not exact multiples change. A test should check that -0.9 pi and +0.9 pi both give 4 segments, and that a small negative sweep gives 1 segment instead of 0. Code further down that divides the sweep by the segment count probably needs a quick look to confirm it keeps the sign.